In the head-photo upload step of RegisterTab3Fragment, the compressed photo file is held in a local called `file_bg`. That name suggests a background image, not the user's avatar, so the upload code is confusing to read. Rename it to describe the head photo, with no change in behaviour.

After compression, the callback returns early when `result.getStatus() == 1`. Otherwise it wraps `result.getOutPath()` in a `File` named `file_bg`. It puts that file into the `RequestParams` under the "filename" key, along with the token, and logs its length. The file goes to the `upload_head_photo` action. The "bg" in the name looks carried over from a background-image flow and no longer matches what the variable holds. It misleads anyone reading or changing this upload path.

I'll rename the local to `headFile` at its declaration and at its two uses, the `params.put("filename", …)` call and the `Log.i` length message. The variable is local to this callback, so nothing outside it changes. The request key stays "filename", and the URL, token and log tag stay the same. There is nothing new to test. A quick run of the registration photo upload is enough to confirm the same request still goes out.